When a mission report wins a ticket, the map should show the ticket layer once the user has shared the report to WeChat and returned to the map. Today a successful WeChat share leaves no trace the map can see, so after returning the ticket layer never appears.

WXEntryActivity gets WeChat's answer in its response handler. When the error code is ERR_OK, it only calls mSuccListener.shareSuccess() if a listener is set. Nothing tells MapMainActivity that the share went through. The map is stopped while WeChat is in front, and a listener owned by a share fragment probably doesn't reach it. So when the map restarts and resumes, it has no reason to show the ticket dialog for the won report. I'll set a static flag, MapMainActivity.isShareWeiChat, to true in the ERR_OK branch, before the listener call. That way it is set even when no listener is registered. Failure and cancel codes leave the flag alone.

MapMainActivity needs this static field. It also has to read it when it comes back, probably in onResume or onRestart, show the ticket layer, and reset the flag so the layer doesn't appear again on a later return. That side still needs checking. The test should push a won packet, leave the map, share to WeChat, answer "sent" through WXEntryActivity, come back, and check that the "ticket" dialog shows "You got a ticket".